Reopening a patient's perio chart doesn't show the measurements that were already saved for that day. Selecting an index such as PD should refill each tooth's rows and the value input with the stored sites. That way a clinician can review or continue an exam instead of seeing blanks.

Right now the index button's click handler sets selectedButtonTag and restyles the buttons, and nothing more. The per-tooth values drawChart reads are never rebuilt from the patient's teeth. Saving works: the existing test reads the stored patient back and finds facialDistal 5 on tooth 16. But a freshly built PatientActivity opened to the chart shows nothing for that exam. The handler already runs after recordMeasurements and when the chart opens, so it is the natural place to repopulate. Adding a separate load path on fragment creation would not track index switches.

I'll reset with initValues, then for each tooth look up its exam whose date falls on the chart's calendar day, comparing year and day-of-year, and read the six sites of the selected index in recordMeasurements' order. FURC and MOB keep only a degree in the middle site. A tooth with no exam that day falls back to emptyValue. In the test I'll extend the existing save scenario: rebuild the activity with the same pid, check that tab 4 is PerioChartFragment, click pdButton, and assert that valueInput5 reads "05-02-03".